Network calls in the registration screen, and in several other screens, pass an unexplained empty boolean array as a third argument to every request parameter. It adds clutter to each call and leaves readers wondering what the flag does. Each parameter should read as a plain key and value, the same way across all screens. The requests must send exactly the same fields as before, so sign-up, SMS code and referee binding keep working.

Today every `.params(...)` call in `RegistrationActivity` passes `new boolean[0]` after the key and value. That covers the sendSms, register and bindingRecommend requests. The other screens do the same: `RefereeActivity`, `SettingPasWordActivity`, `SecondDetailActivity` and `StatisticsSecondFragment`. The argument probably binds to a trailing varargs flag on OkGo's params overloads, which I take to be a "replace existing value" switch. An empty array is what Java builds anyway when a varargs argument is left out, so writing it by hand does nothing except add noise. I will drop it and leave the plain two-argument form. I won't pass an explicit `true` or `false` instead, because that could change how duplicate keys are handled. None of these calls repeats a key, so leaving the flag out keeps the current behaviour.

The one thing to check is overload resolution in the OkGo version we use. Each value type needs a varargs overload that matches the two-argument call. The String values in `RegistrationActivity` should be fine. In `StatisticsSecondFragment` and `SecondDetailActivity`, values such as `limits` and `id` may not be Strings, so those need a check. Headers, cache mode, tags and callbacks stay untouched, and I still need to find any remaining `new boolean[0]` call sites elsewhere in the project. A test should record the outgoing request body, for example `mobile` and `appid` for sendSms, and confirm the same fields and values are sent with nothing duplicated or lost.